The adapter that shows news images with a loading spinner starts the spinner animation from a background timer thread. It also keeps its context, image list and view in static fields, which are shared by every instance. The spinner should start on the UI thread, and each adapter should hold only its own state.

In the adapter's view-building code, the placeholder sets the `R.anim.progress_bar` drawable, gets it as an `AnimationDrawable`, and starts it after 100 ms. That start is scheduled through a new `java.util.Timer`. So every item that shows a placeholder creates a timer thread that is never cancelled. It also calls `animation.start()` off the main thread, which the view system does not expect. Instead, I'll post the same Runnable to the image view with `postDelayed`, keeping the 100 ms delay. This runs on the UI thread and needs no extra thread. The `Timer` and `TimerTask` imports then go.

`mContext`, `listStoreImage` and `view` are static but set per instance in the constructor. A second adapter overwrites the first one's data, and the static context can outlive its activity. I'll make them instance fields. The sibling adapters use the same timer pattern, so they get the same fix. A test should check that the placeholder animation starts on the main looper after the delay.